The ads tests check more than the behaviour they describe. After a no-fill on the full-screen place, and after a native ad is shown, they also require `AdManager`'s full-screen and small-ad pools to be empty. That is internal state, and it probably depends on when background loads finish, not on what the user sees. The tests should check only what matters: the report screen opens, the place loads again on the next ask, the native ad's text appears, and clicks count toward the limit. The imports and comments should also be tidied.

In the no-fill scenario, the test calls `jumpNext`, checks that the report activity started, idles, and then asserts that `AdManager.fullAdPool` is empty. Only after that does it queue an interstitial and ask again. The native scenario waits for a `NativeAdView` and checks the headline "Fast and free" and the call to action "Install". It then asserts that `AdManager.smallAdPool` is empty before idling. Both pool checks are about how the manager holds ads at one moment. If the manager refills a pool after an ad is taken, or an earlier load lands late, these checks fail even though the visible behaviour is right. That probably makes them sensitive to timing.

I will drop the two pool assertions and keep the behavioural checks around them. "Loads on the next ask" is already shown by queueing an interstitial and calling `jumpNext` again. The native flow is already covered by the view text and the click count toward maxclicknav. I could instead make the pools deterministic, for example by draining them in setup. That would tie the test more tightly to `AdManager` internals, which is the coupling I want to remove.

Two smaller fixes go with this. A KDoc line saying "MainActivity up and focused…" sits above the `opened` controller list, which it does not describe. It is misplaced, so I remove it. I also put the `org.junit.After` and `ActivityController` imports in sorted order. The `opened` list and the `open` helper stay as they are. The tests should still fail if no ad is shown or if the next ask does not load.